The webcam loader provider class still implements the project's own di.Provider contract and takes a providers.ValueProvider dependency. The rest of the graph is built against Dagger's Factory and javax.inject.Provider. It should use the standard types so it wires together with the other factories.

Right now WebcamListLoaderProvider implements di.Provider and keeps a providers.ValueProvider. Its get() casts provider.get() to ApiService and passes that to newWebcamListLoader. The static create method takes the same custom provider type. Sibling classes in app.webcams, such as CachingLoaderProvider, WebcamListSourceProvider and DataLoaderProvider, are moving to dagger.internal.Factory with javax.inject.Provider inputs. Newer factories in app.timeline and app.hof are already written that way. Left alone, this class would be the odd one out and could not accept a javax.inject.Provider from the component.

I'm swapping only the interface and the parameter types. I'm keeping the field, the constructor shape, create(), and the cast-and-delegate body in get() as they are, so behaviour shouldn't move. I'm not adding an adapter between the old and new provider types, because every caller should just move over. Whatever component code calls create() probably needs a look to confirm it now passes a javax.inject.Provider. A test should check that get() still returns a loader built from the ApiService the injected provider hands out.